The withdraw tips row resolves its theme colours through CJPayViewUtils.getColorByAttr. The rest of the pay UI is being moved onto one shared theme-colour lookup, and this holder should match. The tips text and the left "all withdraw" text should still pick up the same themed colours from their attributes.

In WithdrawTipsHolder, a null context returns early. Otherwise the tips colour is read from R.attr.cj_pay_withdraw_tips_color and applied to tips along with the text. The leftText colour comes from R.attr.cj_pay_page_all_withdraw_color. Both go through CJPayViewUtils.getColorByAttr. Related views are moving to CJPayViewUtils.getThemeColor. For example, WithdrawBalanceView colours rightText with the same all-withdraw attribute through getThemeColor. If this holder stays on getColorByAttr, the tips row uses one lookup path and the rest of the screen uses another, and that old helper may be retired.

I'm swapping only the two calls. The attributes, the early return and the redundant `context != null` guard all stay as they are, so behaviour should not change. The old helper is not removed here. Whether anything else still calls getColorByAttr needs a look. A check should confirm that tips and leftText get the themed colours in both light and dark themes.